The menu code is hard to follow because many names say the wrong thing. In the front-end menu screen, the field holding which of the four award medals is selected is called `selectedLevel`, yet it never refers to a level. Several campaign members it uses are also misnamed: a static called `overlayMenu` actually holds the level scene, the chapter index is called `selectedRow`, and list builders are named after layouts rather than contents. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can read the award, chapter and level flows without tracing every call.

Right now the menu screen keeps a short field, `selectedLevel`, starting at 0. It indexes `itemX` to place the selector under one of four medals, picks award texts 137 to 140, and drives the progress bar through `awardCount`, `nextThreshold`, `reachedThreshold` and `highestTier`. The input handler moves it up or down and wraps it: past 3 it goes to 0, below 0 it goes to 3. Event 116 resets it to 0. It is plainly an award index, so I am calling it `selectedAward`. This also matters because CampaignScreen is getting its own `selectedLevel`, which will mean the level within a chapter. Leaving the old name here would give two fields with the same name and different meanings.

Most of the other edits in this file just follow renames on CampaignScreen and GameController. `overlayMenu` becomes `levelScene`. That is what event 127 switches to, and what `initFlyGame` casts to `LevelScene`, so the new name matches how it is used. `selectedRow` becomes `selectedChapter`, which is what case 3000 already treats it as. `buildChoiceList` becomes `buildChapterList`, `buildLevelGrid` becomes `buildLevelList`, `buildMenuScreen(501, true)` becomes `buildOptionsMenu`, and `addInputField` becomes `addNameEntry`. `showSlideMessage` and `showSlideMessageEx` both become `addTitle`. In this file they are used to put a title text id on a menu, and CampaignScreen has to provide both the two-argument and the four-argument forms under that one name. `saveAll`, called from event 74 just before showing the options screen, becomes `resetProgress`, which is presumably what it really does there. I should check its body before trusting that name.

I am doing this as a plain rename rather than a bigger clean-up, even though the code invites one. The two near-identical `if` chains mapping the award index to text ids could become an offset like 137 plus the index. But that changes structure, and I want this step to carry no change in behaviour. I will also leave the unused `new Integer(this.sceneId)` in case 3000 and the discarded `StringBuffer` alone. Tidying them is a separate job.

Edge cases are mostly about staying the same. The award index must still be a short, still start at 0, still wrap between 0 and 3 both ways, and still show the full progress bar when `highestTier` returns 2. Renaming the field must not touch the `int` locals nearby or the `itemX` array. The level-start path must still get the same object, created in CampaignScreen as `new LevelScene(...)`, under its new name.

Other files have to move with this one. LevelScene uses `selectedCol`, `selectedRow`, `rowLength`, `isCleared`, `iconPairs`, `bannerIcon` and the unlock helpers. GameScreen uses `mainMenu2`, `createStartScreen`, `createOptionsScreen` and `buildCarouselScreen`. Those all get renamed too, and any abstract declarations on GameController have to match the overrides. Anything else that still names the old members will fail to compile, which is a useful safety net. I will search the project for each old name to be sure none survive in strings or comments.

To test this, a clean build is the first check. After that I want a walkthrough. Cycling the awards left and right should wrap and show the right text and bar. Opening the chapter list and then a level list for a given chapter should still work, starting a level should still land in the level scene, and the option wired to event 74 should behave exactly as before.